Tapping a row in the followed-stores list should tell the screen which store was picked, but the click handler neither resolves the row position in a readable way nor calls the listener the screen registered. Taps should reach the registered item click listener with the adapter, position and store.

In FollowStoreItemClickListener.onClick the row position comes from an unclear call, o0, on the adapter's RecyclerView. The result is then passed to com.branebex.shopping.R(adapter, position, it). That call never touches the listener just fetched from getItemClickListener, so the screen's callback is probably never invoked. I want the intent spelled out. The position should come from getChildAdapterPosition(binding.getRoot()), looked up at tap time so a recycled holder reports its current row. The fetched Function3 should then be invoked directly with adapter, position and the StoreSummary. The existing null guards stay. An out-of-range position such as -1 makes getItem return null and the tap is ignored, and a missing listener is also a no-op.

The same broken pair appears in FollowStoreButtonClickListener and LastVisitAdapter, and the broken listener call appears in StoreCategoryAdapter, so I'm fixing all of them together. Those files have related renames as well, and call sites probably need checking. A test should tap a bound row and assert the listener receives the right position and item. It should also check that a detached view yields no callback.